Many fragments name unrelated methods callSuperDestroy or release, even though these methods bind views, submit forms, save profiles or reload data. In AddUserFragment the view setup is called callSuperDestroy. That misleads anyone reading the lifecycle code, so each method should carry a name that says what it does.

In AddUserFragment, the method called at the end of onActivityCreated, after the title bar is set up, is named callSuperDestroy. It has nothing to do with destruction. It looks up views in rootView, wires the submit listener to fm10_add_user_submit, and fetches the phone and role inputs. The name suggests it tears something down, which is odd to find in a setup path. Its doc comment already says it needs rootView after onCreateView. I'll rename it initViews, which matches what it does and the name used for the same kind of method in LoginFragment, SettingFragment, AddSonFragment and StudentFragment.

The method is private, so only its caller in onActivityCreated needs updating here. The other files use the same misleading names for different jobs. Those get names such as submit, saveProfile, refreshWithProgress, loadOverview, goBackInPage and initClients, and their listeners and comments change with them. Behavior stays the same. A test only needs to confirm the submit button and inputs are still bound after onActivityCreated.